Player models only know where items sit in the hands: the bones named right_hand… and left_hand…. There is no place for a worn backpack or a worn head item to go, so those can't follow the model's pose. Further hand locators such as right_hand_0 or right_hand_1 also get merged into the main hand chain instead of being kept apart. Models should be able to mark back and head locators, and extra per-hand locators should be kept as separate chains, so that backpacks, head items and repeated held items are drawn where the model author placed them.

Today the HeldItemModel constructor makes one ModelBone per part of the definition and puts it in modelTree. Only two prefixes are sorted: a name starting with "right_hand" goes to rightHandModels and one starting with "left_hand" goes to leftHandModels. So "right_hand_0" ends up in the same list as "right_hand", and a part named "back" or "head" is never noted at all. A layer that wants to draw a backpack or a helmet has no bone to move to.

I'll add four more lists: the back bones, the head bones, and per-hand extras kept as a list of chains. Order of the checks matters. "right_hand_" also starts with "right_hand", so the underscore forms have to be tested first or they fall into the main chain as before. Each extra becomes its own one-bone chain rather than one merged list, so a held item can be drawn again at each one. The hand checks come before "back" and "head", so a hand part is never also taken as a back or head part. Prefix matching is loose: "backpack_strap" or "headband" would also count as locators. That matches how the hand bones already work, so I'll keep it.

Callers need getters. The backpack layer asks for the back bones, the head-item layer asks for getHeadModels, and the hand extras are exposed per side. The name getItems for the back list is not very clear, so its doc comment has to say it means the back* bones. The layers rely on an empty list meaning "no locator, hide the item". So an empty back or head list must stay empty and not fall back to some default bone. The rest of the listener and renderer wiring changes too, and I still need to look at where those layers are registered.

A test should build a HeldItemModel from a definition with parts right_hand, right_hand_0, left_hand_1, back and head. It should check that right_hand alone is in the right-hand models and that right_hand_0 and left_hand_1 each form a single-bone extra chain on the correct side. It should also check that back and head land in their own lists, and that a model with no back part gives an empty list, so the item is hidden.